Two things in the settings area behave wrongly. First, a signed-out user can submit feedback and it is handled as though it succeeded. It should be refused, nothing should be stored, and the user should see the "please log in" tip. Second, the log files screen lists every file in the log directory, including files whose names start with "remote_". Those are not the app's own logs and should not appear. Only the logger's own files, such as app.log, should be listed and cleared.

Two tests need to pin these behaviours down, and the code they exercise needs to match. In the feedback flow, the test opens SettingsActivity and clicks ll_feedback. It then builds FeedbackActivity from the started intent, fills in editDescription and editContact, idles the main looper, clicks tvSubmit and waits until tipDialog is added. For a signed-out user I expect the server to reject the request. The client should then map that rejection to R.string.ysai_please_log_in and not show a generic error or a success. The test should check that exact message. It should also check that state.json in serverData does not contain the submitted description, so the refusal is really done by the server and the record is never written. The client may probably also need to send the sign-in token, so the server can tell when it is missing. I still need to look at the fake server and the feedback submit path to confirm how it responds to a missing session.

For the log screen, the file list is probably built from everything in FileLogger.logDir for the date. A file named remote_1.log placed in that directory must be left out. Filtering by the name prefix fits better than filtering by extension, because the remote files also end in .log. The existing checks must still pass: app.log is listed, its content includes the logged line, and tvPath shows the directory. I should also check whether "clear" deletes only the listed files or the whole directory. If it still wipes remote files, the screen and the cleanup would not agree.

The feedback test idles for two seconds before submitting, probably because submitting is throttled or debounced. I keep that idle so the click is not ignored.